Opening the app's /default_payment link leads to a payment methods screen where adding a card doesn't work. The card list, the add-card form and the card choice sheet don't get their dependencies. Users need to be able to add a card, see a bad number refused, and have a good card saved as their default.

The Dagger binding module registers screens through @ContributesAndroidInjector, and its list currently ends with SavedPlacesActivity. CreditCardsFragment, AddCreditCardFragment and CreditCardChoiceSheet have no injector entries. Their @Inject fields, such as creditCardRepository in the choice sheet, are probably never filled when they attach, so the payment flow breaks. I'll add one contributor per fragment in this same module instead of injecting each one by hand, so they follow the existing pattern. CreditCardChoiceSheet also has to implement Injectable so the app's automatic injection picks it up. The fragments in the card list and the add-card form probably need the same check.

A Robolectric test should resolve /default_payment to CreditCardsActivity and wait for the "select_payment_type_dialog_fragment" sheet. It should tap the card option, then fill in the AddCreditCardActivity form against StubStripe and the stub backend. It needs to check that a bad number shows the app's error and that a good one becomes the default.